Re-applying a double elimination draw fails when a starter has been added since the last apply. The stored entries from that apply are shorter than the new draw, so the update runs past their end. The extra starter should be stored in the pool next to the others, and the existing entries should still be rewritten only where they changed.

Once a draw has been applied, the code keeps the last draw in firstNames, lastNames, fieldPositions and the x/y arrays. On the next apply it loops i from 0 to Vorname.length and compares each new entry with the stored one. Where the name, field position or coordinates differ, it calls EliminationEntryWriter.replaceEntry with the old values as the match key. The comment already notes the weak point: the stored arrays must be at least as long as the new draw. When a fourth starter joins a three-starter draw, firstNames[3] is read past the end, and the apply breaks before anything past the old length is written.

I will limit the comparison loop to the smaller of Vorname.length and firstNames.length, so existing entries keep the same minimal-write behaviour. Any index beyond that has no stored row to match, so a second loop writes those entries through replaceEntry. It passes empty old names, an old field position of 0, and the final flag false. That flag probably means insert rather than replace, which is worth confirming in EliminationEntryWriter. Padding the stored arrays with dummy values would keep one loop, but it would blur the line between replacing an entry and adding one. A test should apply three starters, then four, and expect four rows for the category in pool '1' of doubleeliminationeinzel.